When the dispatcher resolves a location with no first items, it creates an empty or single-target list through the generic payload builder's build step. That step does not clearly promise a target list. The wanted outcome is a builder call that states it produces a target list.

In ServiceDispatcher, when firstItems is empty the code picks one of two paths. If locationInfo.text is null or empty, it builds an empty TargetList. Otherwise it fills a PayloadBuilder taken from TargetList.builder() with one Target and calls payloadBuilder.build(). Both paths depend on a plain build() and assign the result to a. That build() probably lives on the shared PayloadBuilder, so the call site does not say that a TargetList comes out, and any other builder sharing that type gets the same vague method. I want a build step on the target-list builder, named buildTargetList, that returns exactly a TargetList, and I want both branches here to call it.

I am adding a clearly named method rather than narrowing the return type of the generic build(). Other payload kinds probably still use build(), and changing its contract could break them. The builder class has to gain buildTargetList, and every other caller that builds a TargetList this way still needs a look. The non-empty branch, which goes through label.buildTargets, is untouched. A test should check that empty or null text gives an empty TargetList, and that non-empty text gives a list holding the single target assembled from locationInfo.